The growth timeline tab has almost no test coverage. Its only list test checks that one fixed log sentence and a "（" appear somewhere, so it depends on the seed data and proves little. We need tests that hit the real test backend and pin down what users see. The newest log should show its poster's name and relation. Scrolling should load further pages until a short page arrives. Long text should be cut with an expand marker. The image grid should be laid out by image count. The baby's age should be correct. Tapping images, a voice note or a video should open the right screen or player.

Right now the setup signs in, grants permissions, builds MainActivity, and clicks the third child of the bottom bar to open the growth tab, all in one go. The timeline test then checks the baby name, the "今天是宝宝成长的第 " header, and that the literal "周末去公园放风筝。" and a "（" show up anywhere in the list. Those last two checks depend on whatever the backend seeds. They say nothing about which row the text is in or whether the name and relation come from the right log.

To test particular rows, I have to put logs on the backend before the tab loads. That means moving the activity build and tab click out of setup into a method that tests can call again after posting. Setup still calls it once, so the existing tests behave the same. For posting, I'll send a multipart request straight to TestBackend's timeLine/publishLog using OkHttp, with the same fields the release screen sends: _uid and _token from PreferencesHelper, content[i] image parts, descript as either text or an audio file, and content plus cover_pic for a video. Driving the release UI for every fixture would be slow and would test the wrong screen. I probably need to check that TestBackend accepts this exact field layout.

The rewritten timeline test fetches the newest log via the existing post helper on /timeLine/getindex. It then compares patriarchName and the "（relation）" text with tv_parent_name and tv_parent_role in list child 2, since children 0 and 1 are the baby header and the day header. For paging, the page size appears to be 6. I'll count the existing logs, then top them up to a total of at least 7 that is not a multiple of 6, so the last page is short and loading has to stop. After reopening the tab, I scroll to the end for each page and wait until the item count reaches 2 plus min(total, 6·page). After an idle I assert exactly 2 plus total, which catches a loader that keeps requesting after a short page.

For layout, three posts are made in order: five images, one image, then 100 "长" characters with four images. Since the newest comes first, rows 2, 3 and 4 hold four, one and five images. I expect span counts of 2, 1 and 3. The long text should render as its first 80 characters followed by "...展开". For age I'll compute a Period from 2020-03-15 to today and expect "X岁Y个月Z天" in tv_baby_birthday. This assumes the seeded birthday is that date, which I still need to confirm. Using Period means the test does not go stale as days pass.

The media test posts a video, a voice note and a two-image log, so rows 4, 3 and 2 are video, voice and images. The voice URL comes back as descript from /timeLine/getlog. I register it with ShadowMediaPlayer as 3000 ms so Robolectric can "play" it. Tapping the second image should start AlbumActivity with an albumInfo extra containing totalImg. Tapping iv_start_audio should show "3″" in tv_audio_duration. Tapping layout_video should start CustomVideoPlayer with a videoPath ending in v.mp4.

That last step also covers an edge case. After the video opens, the voice row's duration should be cleared to empty, which suggests playback stops when we leave. All rows are read through fixed child indices, so the tall w400dp-h3000dp qualifier matters: it keeps every row attached.